Two small readability problems sit in the main activity. A comment about how the XML export reaches the database, saying it goes through DeclareDB.mDb on the class rather than through the instance's db, is stuck between two button lookups in onCreate, far from the export code it describes. The search menu's intent variable is also misspelled. Please move the note next to the export and fix the spelling, with no change in behaviour.

In onCreate, the note that export reads DeclareDB.mDb through the class sits between the findViewById calls for bIncome and bOutcome. It has nothing to do with wiring up buttons, so anyone reading ExportXml, which builds a DatabaseAssistant with DeclareDB.mDb, never sees it. I'll move it to the top of ExportXml, just above the existing comment about the backup being written when the object is constructed. The two comments then explain that call together. The other option is to leave it where it is and point to ExportXml, but that keeps the explanation away from the code it describes.

In onOptionsItemSelected, intentSeachData is a typo. I'll rename it to intentSearchData in both places it appears: where it is created for SearchData.class and in startActivity under PAGE_SEARCH_DATA. It is a local variable, so nothing outside the method refers to it. Button lookups, menu handling and the export toast all behave as before. There is no logic to test. A build that compiles and a manual check that the search menu item still opens SearchData are enough.